The day pager on the main screen uses a hard-coded 25000 as "today's page" and 50000 as the page count, and these literals are repeated across the adapter, page listener, tab adapter, action handlers and calendar fragment. They must all agree for day offsets to be right. Give the day-pager geometry one shared definition so the places that use it cannot drift apart.

Right now CalendarPagerAdapter returns 50000 from getCount and subtracts 25000 from the position, both to build each ScheduleFragment's "com.meldaro.mrpillster.day_offset" argument and to date the page title. The same 25000 also shows up in CalendarPageListener.onPageSelected, in CalendarActionRunnable when it passes the day offset to the editors and the measure dialog, in TabAdapter's plus-icon check, and in several places in CalendarFragment: scrollToToday, setCurrentItem, the date-to-page offset and the calendar sync. If any one of these changes alone, pages end up labelled or opened for the wrong day.

I'm moving both numbers into Config as TODAY_PAGE and NUMBER_OF_PAGES and pointing every call site at them. I'm not deriving the middle from the adapter's count at runtime, because a few callers, like scrollToToday with no adapter yet, need the value before an adapter exists. The adapter's getCount keeps returning the page count, so ViewPager behaviour stays the same as long as NUMBER_OF_PAGES is 50000 and TODAY_PAGE is 25000, with today still in the middle. The javadocs and comments that mention 25000 also need updating. A test should check that TODAY_PAGE maps to a day_offset of 0, that pages either side map to ±1, and that getCount equals NUMBER_OF_PAGES.